Calling setViews on the auth pager currently makes every page get a fresh identity, so its fragments are treated as brand-new each time. This is likely behind duplicated or stale auth pages and possible "already added" failures when the same fragment instances come back. The pager should keep stable, position-based page identities.

Right now setViews adds the old list size to baseId before swapping the list. getItemId returns baseId + position. getItemPosition returns the index in the new list, or POSITION_NONE if the object is not in it. FragmentPagerAdapter builds each fragment's tag from the item id, so every call to setViews that replaces a non-empty list shifts all the tags. The pager then looks up fragments under tags that no longer match. It detaches the old ones but does not remove them, so they probably pile up in the FragmentManager. If a caller passes a list that reuses the same BaseFragment instances, the adapter would try to add a fragment that is already added. baseId is also not saved with state, so after recreation it restarts at zero and may collide with restored tags.

The fix is to drop baseId and both overrides, so ids and positions fall back to the base class defaults. I also need to check whether any caller depended on pages being rebuilt after setViews, since that no longer happens by default.

A test should call setViews twice, once with the same instances and once with different ones. It should check that no crash occurs and that the FragmentManager does not collect extra fragments. It should also cover getCount while views is still null.